The config repository takes nullable strings for every lookup key, for the serial passed to invalidateConfig and for the API key. Nothing in the signatures stops a caller from passing null. The repository then either forces the serial non-null with !! or hands null on to the data store, which fails deep inside. We want these parameters to be non-null in the repository contract, so that a missing name, serial or key is caught where the call is written. The repository must also keep working with how DeviceInfo now exposes its serial.

Today ConfigRepositoryImp overrides getStoredCharacteristic, getStoredSetting, getStoredMetadata and getStoredDiagnostics with String? for uniqueName and moduleSerial. It passes them straight to dataStoreAccessImp, which unwraps both with !! when caching is enabled for characteristics, or value caching for settings, metadata and diagnostics. invalidateConfig takes String? and applies serial!! itself. setApiKey takes String?. Every one of these accepts null at compile time and only fails at runtime, and the failure lands far from the caller that made the mistake. observeConfig reads deviceInfo.serial as a property, but DeviceInfo now offers the serial through getSerial(), so that call has to follow.

I am tightening the ConfigRepository overrides to non-null String, and the interface they override has to match. With that in place, the !! in invalidateConfig becomes redundant and I drop it. I leave DataStoreAccessImp's own parameters nullable, since a String flows into a String? without trouble. Its returned Maybe types do need to lose the nullable element type, so they line up with the Maybe<CMBTCharacteristicImp> and similar types the repository declares. I choose non-null parameters over adding null checks or fallbacks in the repository because a null key has no meaningful lookup. The compiler is the right place to reject it.

Callers need a look. PropertyInteractor passes property.getName() and moduleSerial, so moduleSerial has to be non-null there as well. Callers of invalidateConfig and setApiKey may also need adjusting. A test should check that each getStored* call forwards name and serial unchanged to the data store, and that invalidateConfig forwards its serial. It should also check that observeConfig logs and uses the serial from getSerial(). With caching disabled, the lookups should still return a Maybe that never emits.